The main activity and the board list activity contain dead code. This includes a display-height call whose result is never used, a DisplayMetrics object that is filled in and never read, and scroll-handler locals that only pass a value along or are never read. This leftover code triggers lint warnings and makes the screen-size and scroll logic harder to follow. It should be removed with no change in behaviour.

In chkDisplaySize, only nWidth from CommonUtil.getDisplayWidth feeds the width buckets. CommonUtil.getDisplayHeight(this) is called and its result is discarded. A DisplayMetrics is populated through getWindowManager().getDefaultDisplay().getMetrics and is probably never read afterwards. That is worth confirming in the rest of the method before I delete it and the android.util.DisplayMetrics import. getDisplayHeight probably has no side effects, but I should check CommonUtil to be sure. In the scroll callback for listDisclosure, previousFirstVisibleItem is assigned and never used. currentFirstVisibleItem only carries getFirstVisiblePosition() into mLastFirstVisibleItem, so the assignment can read the position directly. BoardListActivity has the same pattern for listBoard and mLastFirstVisibleItem, and I'll simplify it the same way so both stay consistent.

The existing comment says the field is updated after the paging check so that the check compares against the previous value. The final assignment still happens last in the block, so that ordering holds. No test targets this. The check is that the width bucketing and paging-on-scroll behave exactly as before, and that the build is free of unused-import and unused-variable warnings.